The month-name helpers and the camera-result checks compare against bare numbers. The switch in getMonth uses case 0 through 11, and the camera result check in the fragment reaches a static constant through getActivity(). Another screen compares against a literal -1. Readers must already know that Calendar months start at zero and that -1 means success. I want these comparisons to read as what they mean, with no change in behaviour, so that later edits don't bring in off-by-one month mistakes or wrong result checks.

In the fragment, getMonth switches on createdAt.get(Calendar.MONTH) with integer cases 0 to 11 and maps them to "Jan" through "Dec". The mapping is correct, but only because Calendar.MONTH is zero-based. That is exactly the kind of thing someone "fixes" by shifting everything by one. Calendar already defines JANUARY through DECEMBER as those same values, so using them as case labels keeps the compiled switch identical and makes the intent obvious. The same getMonth pattern exists in ChildDetails, and I'll change it in the same way so the two don't drift apart. Ideally the helpers would be shared, but merging them is a separate step.

For the camera result, onActivityResult checks resCode against getActivity().RESULT_OK. That reaches a static field through an instance call. It works, and it cannot fail even if getActivity() returns null at that moment, but it is misleading. Referencing Activity.RESULT_OK directly needs an import of android.app.Activity and removes the instance call. Task_detail compares against a literal -1 and has a comment explaining that -1 is RESULT_OK. Since it extends Activity, it can use the inherited RESULT_OK, and the comment can drop that explanation.

None of this changes behaviour. The cancelled-capture paths and the data.getExtras() handling stay as they are. A test for getMonth should pin the mapping at the boundaries: a Calendar set to January gives "Jan", December gives "Dec", plus one middle month. A result-code test should check that RESULT_OK proceeds and RESULT_CANCELED is ignored.